On the speed test screen, a first launch fetches the server list twice, and every resume starts yet another fetch without stopping the last one. Aborting a running test recreates the screen but leaves the old test thread running. Closing the screen leaves the test thread and the database open. Speeds above 100 drop the needle back to zero instead of holding it at the top of the dial. The screen should run one fetch at a time, stop its test when aborted or closed, release the database, and keep the needle at maximum for fast connections.

Right now onCreate starts a SpeedWorker. onResume, which runs right after it, overwrites speedWorker with a second one, so a first launch has two fetches. Every later resume adds another. I can't just drop the start from onCreate, because a test reads speedWorker right after create. So onResume should start a worker only when speedWorker is null or no longer alive. Aborting calls recreate() without touching testThread, and onDestroy frees only the ad. I'll interrupt testThread before recreate() and again in onDestroy, guarding the null case since no test may have started. Interrupts only stop the thread if SpeedTestTask returns from its sleep catches instead of ignoring them, so that class changes too. onDestroy should also close dbHelper.database, and SpeedHistoryActivity should do the same.

In speedToAngle, the final else covers speeds above 100, and it returns 0 today. Past the top band the needle should stay at its maximum, 240. Speeds at or below 50 and in 50–100 keep their formulas. The angle test's expectation for 150 changes from 0 to 240. A new test should resume, pause and resume and check that speedWorker is still the same object. It should also start a test against a silent socket, click again to abort, and check that the old test thread ends within a couple of seconds. The no-connection test can no longer interrupt the thread to speed it up, because an interrupt now ends the task early. It has to join for the full one-minute wait instead.